The server's token-invalid result code "202" is written as a bare string literal in many activities, fragments, a receiver and the shared callback base. Each one uses it to suppress the error toast. That meaning is undocumented and easy to get out of sync. I want one named, shared definition that every handler refers to.

In BalanceDetailActivity the balance response handler switches on resultCode. "0" parses and shows the balance, "202" does nothing, and the default case toasts resultMsg. The same literal appears in RetrofitCallback, CouponActivity, RechargeActivity, OtherPayActivity, JPushReceiver, HServerOrderFragment and others. Nothing says that "202" means the token is invalid. The token handling probably already happens in TokenInterceptor, so that is the natural home for a public constant, TOKEN_INVALID_CODE. Putting it there ties the meaning to the code that acts on it, which is better than a generic constants class.

The switch here needs the constant to be a compile-time String constant, a static final String initialised with a literal. Otherwise `case TokenInterceptor.TOKEN_INVALID_CODE` won't compile. Each caller also needs the import. Behaviour must not change: a test should pin down that code "202" still produces no toast in this handler and that any other non-zero code still toasts resultMsg.